The running-downloads screen still reads the old download-item fields and filters on "finished", so it no longer matches the current download model or the main download screen. It should hide removed items and show each task's title, cover and episode correctly.

Right now downloadingFlow drops items whose state is 2 or that are isFinished. It then builds each UIDownloadItem from videoId, name, episodePathName, episodeWebUrl, uuid and size. The download item model now uses videoId, videoIndex, title, cover, state, uuid and isRemoved. DownloadVM already splits tasks on state 2 and !isRemoved, and the dispatcher builds items with those fields. So this view model is out of step. I keep the state != 2 check and swap isFinished for isRemoved, so the running list matches DownloadVM's not-complete list.

For the UI item I pass title, name, videoId, videoIndex, uuid and cover. I should check that this order matches UIDownloadItem's constructor, which probably changes alongside. The progress state still comes from videoDownloadBus.stateFor(it.uuid), and the trailing 0L stays. A test should cover three things: a state-2 item is excluded, a removed item is excluded, and a running item maps title, cover, videoId and videoIndex into the right slots.